The payment coroutine classes (the generic-provider launcher, the WeChat launchers, and the pay-page actions) extend a base class called C4.j_2. They pass continuations around typed as A4.e_2. These names say nothing about what the types are, so a reader has to dig to learn that these classes are two-argument suspend lambdas taking a standard continuation. Rework the classes so they read in terms of a clearly named suspend-lambda base and the standard kotlin.coroutines.Continuation type. Their behaviour, including what invoke returns, must stay exactly as it is.

StartGenericActivityCoroutine extends C4.j_2 and implements Function2. Its constructor calls super(2, continuation), which marks it as a two-argument suspend lambda. create builds a fresh instance around the same captured provider, transaction, process and GenericPayment. invoke casts the scope to CoroutineScope, casts the continuation to A4.e_2, calls create, and runs invokeSuspend(Unit.INSTANCE). The comment notes an odd case: invoke returns the body's result, which is null when no activity is available and Unit.INSTANCE once one is started. That must not change. The problem is only readability. Neither C4.j_2 nor A4.e_2 says what it is, and the same pattern repeats in the WeChat coroutines and the pay-page actions.

I'll switch the base class to a clearly named coroutineimpl.SuspendLambdaBase and type every continuation as Continuation<Object>, in the constructor, in create's parameter and return type, and in the cast inside invoke. I could instead just add comments explaining the cryptic names. That leaves every signature as opaque as before, and the naming problem is spread across many files. One base class with a real name, used by all of them, is the cleaner fix. The base has to keep the same super(2, continuation) constructor and the create/invokeSuspend contract. I also need to check that A4.e_2 really lines up with Continuation, or those casts will fail at runtime.

The bodies of invokeSuspend are not to change. The sibling classes (StartWechatActivityCoroutine, SendPayRequestCoroutine, ActivityReturnCoroutine, PaymentFinishAction, PayPagePayAction) need the same edit so that nothing still refers to j_2 or e_2. Callers that construct these classes probably pass continuations that are now typed differently, so they need a look too. A test should launch StartGenericActivityCoroutine and confirm two things. It should return null when no activity is available and Unit.INSTANCE after starting one. Each create call should also produce a distinct instance that carries the same captured fields.